The audio detector thread builds its wave format and runs whistle and clap detection through classes and members with single-letter names. Nobody can tell what a field or call means without tracing it, and the sample-rate adaptation is a block of arithmetic on unnamed header fields. I want the detector, and the clap detector it depends on, to use the audio library's descriptive public API instead. Whistle and clap detection should behave exactly as they do now, with the same header values for the recorder's channels, bit depth and sample rate.

Right now the thread creates a `com.a.d.b` header and sets `b` to the channel count and `e` to the bit width. It then adapts the header to the recorder's sample rate by hand. It rescales the data length `f` by the ratio of the new rate to `c`, rounds it up to even when the byte width is even, and then rewrites `c` (the rate), `d` (the byte rate), `a` (36 plus the data length) and `f`. Whistle detection goes through `com.a.a.c.a(data)`, and clap detection through `ClapDetector.a(data)`. None of these names says what it does, which is the whole problem.

I'll type the header as `WaveHeader` and use `setChannels`, `setBitsPerSample` and `setSampleRate`. I could keep my own rescaling block and only swap the field writes for named setters, since the arithmetic is already laid out. But `setSampleRate` probably does this same chunk-size and data-length adjustment inside the library. Keeping a second copy would risk the two drifting apart or being applied twice. I still need to read its implementation to confirm the even-rounding for even byte widths and the 36-byte header offset before I delete my version. The whistle detector becomes `WhistleApi` with `isWhistle(data)`. The sliding window and hit counting around that call stay as they are.

`ClapDetector` has to move with this. It should extend `DetectionApi`, take a `WaveHeader`, and override `init()` instead of `a()`, setting its thresholds through named fields such as `minFrequency`, `highPass` and `numRobust`. In the thread, `isSpecificSound(data)` replaces the clap call. One threshold is now written as `0.05f` where the old literal was the double 0.05000000074505806. I expect these to be the same value, but it's worth a quick check. The project's dependency on the library, and anything else that touches the old single-letter classes, still needs a look.

A test should fix the header fields after adaptation for a known case. The existing comment gives one: data length 100 at 8000 Hz, moved to 11025 Hz with 16-bit samples, should give 138, not 137. The test should also check the byte rate and chunk size. Beyond that, feeding the same recorded buffers to both detectors should give the same whistle and clap decisions as before.